The app cannot yet support stock picking against godowns and racks through the web panel. Scanning a rack barcode should tell the picker which godown and rack it is, panel calls need the session from a panel login, and amounts shown with a currency symbol need to be read back as plain numbers.

The stock-picking work talks to the web panel's servlet calls. Calls such as getProductData, getAllGodowns and searchLiveStockSet take a Cookie header rather than relying on the client to add one. The shared Util class has no place to keep that session. I plan to read the Set-Cookie header from the login reply and keep only the part before the first ";", which drops attributes like path or expiry. A null Headers object or an absent cookie must leave the stored value alone, so an empty string stays the default. The value lives in a static field on Util, where the screens already go for helpers. It is probably lost when the process dies, so the screens may still need a look for re-login.

The rack-barcode reply comes back as GodownRackBarcodeResponse. Screens want a GodwonRack, so Util maps godownName, rackName, godownId and rackNo onto it. It would help to check whether callers test status before mapping. The new helper removeCurrencySymbol is the inverse of addCurrencySymbol. It returns an empty string for null and trims what remains. Tests should pin down that helper's round trip, the split on ";", the null-Headers case and the field mapping.